During a batch firmware upgrade, the app keeps polling the device for upgrade status every second until every channel reports done. Once that starts, the user has no way to stop following it: leaving or dismissing the upgrade keeps the status requests and progress updates running. The user wants to be able to cancel following the upgrade so the polling stops, even though the device itself cannot abort the upgrade.

Right now pollUpgradeStatus launches a coroutine on viewModelScope with Dispatchers.IO and calls DeviceSettingManagerImpl.reqGetUpdateStatus. That call polls once a second with a budget of 10 failures in a row. The launched Job is thrown away, so nothing can end the loop early except ten failures in a row or the ViewModel being cleared. The device offers no cancel request, so the only thing "cancel" can mean is that the app stops polling. To do that I need a handle on the coroutine. I'll keep the Job in a nullable field, assign it in pollUpgradeStatus, and add a public cancel function the UI can call.

One open point is whether reqGetUpdateStatus actually cooperates with cancellation. If it loops with blocking sleeps instead of suspending delays, cancelling the Job won't stop it. I still need to check this inside DeviceSettingManagerImpl. Calling poll twice would overwrite the field and orphan the first job, so I'm considering cancelling any previous job first. The UI side (a cancel button or dialog dismissal) changes elsewhere. A test should check that after cancel no further upgradeProgress or status callbacks arrive, and that cancel before any poll is a harmless no-op.